The hand-written serializers in the code-verification package, CodeErrorNavKeySerializer among them, are built against a set of in-house co.evlera.clog serialization types: an ElementEncoder, a Lazy, and descriptor, encoder and serializer types under clog packages. Because of this they do not line up with the standard kotlinx.serialization API the rest of the app relies on. The serializer should implement the real kotlinx.serialization contracts so that it works with any standard encoder. The order of its elements (message, type, entryAlbumId, entryAlbumName) must stay exactly the same.

Today CodeErrorNavKeySerializer imports its SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer and Lazy from co.evlera.clog packages. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to ElementEncoder before writing elements 0 to 3. That cast ties the serializer to one encoder implementation. Any other CompositeEncoder would probably fail at that line with a ClassCastException.

My plan is to point every import at its kotlinx.serialization counterpart: descriptors, encoding, internal, and the root KSerializer. Lazy comes from kotlin.Lazy. Then I drop the cast. The standard CompositeEncoder already has encodeStringElement, encodeSerializableElement and encodeLongElement with the (descriptor, index, value) order used here. So I type the local as CompositeEncoder and leave the calls alone. I keep the local variable rather than inlining cd, so the encode sequence stays as it is. The Checks import from co.evlera.clog.checks stays, since it is not part of serialization.

The same migration has to go across the sibling serializers. AlbumAlreadyDownloadedNavKeySerializer and the network2 ones need it too. NetworkPhotocardsSerializer calls encodeIntElement with the index first and the descriptor last, and that has to be reordered to the standard signature. NetworkFaqMetaSerializer's instance field likely becomes INSTANCE, so callers need a look. CodeErrorNavKey.serializers must now be a kotlin.Lazy array. A test should round-trip a CodeErrorNavKey through a standard format such as JSON and check that the field order is unchanged.